In CreateActivity, the attachment upload method serviceOrderAttachment names its encoded-content parameter "byte64". The name is confusing, because the value is a base64 string. The parameter should be named accurately throughout the method, with no change in behavior.

The parameter named byte64 in serviceOrderAttachment carries the base64-encoded file content. The method passes it into the Res constructor next to the file name, type and size. It is also referenced a second time, in the retry path: when the access token is refreshed, onTokenReceived calls serviceOrderAttachment again with the same arguments. The name "byte64" does not match any real encoding, so readers have to guess what the string holds.

I am renaming it to base64 and updating both uses, the Res construction and the recursive retry call. Missing the retry call would break the build or pick up an unrelated identifier. The inner class uses the parameter without a final modifier, which still works because it is effectively final; the rename does not change that. Callers pass it by position, so no call sites need to change. This is a pure rename, so behavior stays the same. There is nothing new for a test to pin down beyond the existing upload and token-retry flow still compiling and sending the same payload.